The generated factory for RoomSummaryItemFactory, like several sibling factories, uses opaque type names such as c_2, f_2 and g_2.a in place of the standard dependency-injection runtime types. Because of this the factories are hard to read, and they don't line up with the Factory, Provider and Providers types that other factories in the app already use. The factory should use the standard runtime types with no change in behaviour: lazy resolution in get(), both create overloads, and the same argument order should all work as they do now. That keeps the generated code consistent and easier to maintain.

Today RoomSummaryItemFactory_Factory implements c_2<RoomSummaryItemFactory> and keeps nine f_2<...> fields, one for each dependency: DisplayableEventFormatter, DateFormatter, StringProvider, TypingHelper, AvatarRenderer, ErrorFormatter, GetLatestPreviewableEventUseCase, Session and SpaceCardRenderer. There are two create overloads. One takes javax.inject.Provider values (imported unqualified) and wraps each with g_2.a before calling the constructor. The other takes f_2 values and passes them straight through. The names c_2, f_2 and g_2 are unclear on their own. From how they are used they probably play the roles of the runtime's factory interface, internal provider type and adapter. Other factories in this set are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers as well, so this file should move with them.

The fix is a type substitution. c_2 becomes Factory, f_2 becomes Provider from dagger.internal, and g_2.a becomes Providers.asDaggerProvider. The one catch is a name clash. Once dagger.internal.Provider is imported, the bare name Provider refers to the internal type. The javax.inject.Provider import has to be dropped, and the overload that adapts external providers has to write javax.inject.Provider out in full for all nine parameters. If I kept both imports the file would not compile. I could import javax.inject.Provider and qualify the internal one instead, but that would put the long qualified name on every field and constructor parameter and on the second overload. Qualifying only the single adapter overload keeps the edit small and matches what the sibling factories will do.

The body of the adapting overload keeps the same order of arguments. It simply calls Providers.asDaggerProvider on each one in the order the constructor expects, which is the formatter, date formatter, string provider, typing helper, avatar renderer, error formatter, use case, session and space card renderer. The internal overload stays a plain pass-through. The constructor assignments and get() need no changes beyond the field types, so nothing is resolved until get() runs, which is what the class comment promises.

The existing javadoc warns that calling create with all bare null literals matches both overloads and won't compile. That still holds after the change, because the two overloads now differ as javax.inject.Provider against dagger.internal.Provider, and null fits both. The comment above the adapting overload says it wraps each javax.inject.Provider, which remains accurate. In a couple of sibling files the comments mention g_2.a by name and need rewording, but this file's comments don't, so the prose here can stay as it is.

Other things to change: every caller that builds this factory through the f_2-typed overload or constructor must now pass dagger.internal.Provider values. That most likely means the generated component, and it needs checking. Any other factories still on c_2/f_2/g_2 should be migrated alongside so the aliases can be retired. It's also worth looking at whether anything else imports the Fi package before removing it.

For tests, I would build the factory through both create overloads, one with javax.inject.Provider stubs and one with dagger.internal.Provider stubs. In each case I'd check that get() returns a RoomSummaryItemFactory, that every dependency is fetched at get() time and not during construction, and that each argument reaches its matching position. Deliberately distinct stub values would catch any mix-up in the order of the nine dependencies. A compile-level check that callers passing typed providers still pick an overload without ambiguity would also be useful.